Drawing the same map shape twice currently puts it in the shape list twice. This happens when a route or marker is drawn again without being cleared first. The shape is then rendered twice, and a single clear may leave a copy on the map. Adding a shape that is already present should do nothing and should keep its current position in the draw order. This applies to both ordinary shapes and marker shapes.

Right now `addShape` and `addMarkerShape` call plain `add` on `otherShapes` and `markerShapes`, so the same `OpenGLShape` can be in a list more than once. The new map shape wrappers add their GL shape to the view in `draw()` and take it out in `clear()`, and `replaceWith` clears before drawing another shape. If domain code calls `draw()` twice on one shape, the instance is stored twice. How `removeShape` deletes entries still needs a look. If it uses `List.remove`, it drops only the first occurrence and the copy stays on screen.

Both lists are already `CopyOnWriteArrayList`, which offers an atomic `addIfAbsent`. I'll change the field types from `List` to the concrete class so I can call it. That beats a contains-then-add check, because the list is read and written from different threads. One edge case: a shape that is already present stays at its old z-position instead of moving to the top. I'll document that behaviour in the comment on `addShape`. A test should add the same shape twice, remove it once, and then check that the list is empty.